The remote software update code has been reorganised: several interfaces and implementations were renamed or moved between packages, the API-backed status client is now a status provider under the status package, and the service scheduler is now a concrete class. The RSU dependency module still binds the old names and so no longer matches the code it wires. The module and the generated factories it drives need to provide the reorganised types, with the same dependencies passed in, so that the app's dependency graph keeps compiling and supplying the same objects to the RSU services.

Today the RSU module imports and returns the old types. RsuApiClient is built as RsuApiClientImpl from IRsuApi and passed into the RsuRequestCache. The precondition checker is built as RsuPreconditionCheckerImpl from a StorageSufficiencyChecker, a DownloadError, the request cache, the settings repository and a StoragePermissionChecker. The scheduler is built as RsuServiceSchedulerImpl, and the upgrade service as RsuUpgradeServiceImpl. Those names no longer match the reorganised RSU packages, so the module has to follow them. Each provider method keeps its current parameters and the order in which they are passed on.

The tricky part is the name RsuStatusProvider. After the reorganisation there are two types with that simple name. One lives in the connection package, next to MguRsuStatusProvider, and is what the module will bind for upload status in place of the status-package type it binds today. The other lives in the status package, takes over from RsuApiClient, and is implemented by ApiRsuStatusProvider. Java can import only one of them by simple name. I import the connection one, because most of the connection-related bindings use it. I write the status one fully qualified in two places: the RsuRequestCache provider's parameter and the IRsuApi-backed provider method. Dagger keys bindings on the fully qualified type, so both bindings can coexist without qualifiers. The risk is a silent mix-up: if the request cache took the connection provider instead, the graph might still resolve and wire the wrong source. I check that the cache's constructor expects the status-package type. I keep the parameter name rsuApiClient for now, to keep this step small, even though it now reads oddly.

The precheck types change too. The storage sufficiency checker becomes RsuStorageSufficiencyChecker, implemented by FileStorageSufficiencyChecker. It still receives the same injected File, so the space check still measures the folder it measured before. The permission checker becomes WriteStoragePermissionChecker, still built from SessionController. Its bound type is now DownloadException, which is an unclear name for a checker. I follow it because that is what DefaultRsuPreconditionChecker's constructor takes. DownloadError stays the type of the connection checker. Because DownloadError and DownloadException now sit side by side in the constructor, it is worth confirming the two are distinct types, so a swap of arguments would be caught by the compiler.

For the scheduler, RsuServiceScheduler is now concrete. The module instantiates it directly with the same eight arguments, and its import stays. The upgrade service keeps its RsuUpgradeService interface, and only the implementation changes, to RemoteSoftwareUpdateServiceImpl, with unchanged arguments. I could have kept an interface and an Impl pair for the scheduler, but the module is not the place to reintroduce one; it just follows whatever the class layout is.

Outside this file, the generated code must agree. RsuApiServiceFactory must produce the status-package RsuStatusProvider. StorageSufficiencyCheckerFactory must produce RsuStorageSufficiencyChecker. RsuPermissionCheckerFactory must produce DownloadException. The component's provider fields must carry the new types, with the connection-package RsuStatusProvider on updateStatusFactoryProvider. Anything else that injects the old names, such as services, tests or other modules, probably needs a look as well.

A test should pin down that the component builds. It should check that the RsuRequestCache receives an ApiRsuStatusProvider built from the injected IRsuApi, while the upload side still gets the connection-package provider. It should check that the precondition checker is a DefaultRsuPreconditionChecker holding a FileStorageSufficiencyChecker for the injected folder and a WriteStoragePermissionChecker. Finally, it should confirm that the scheduler and the upgrade service come back as the new concrete classes.